The "nearby" list on the standalone nearby screen is fragile. One badly formed entry in the server reply drops that entry and every entry after it. The spinner is then left running, and the screen keeps rows from an earlier partial parse. A failed request does nothing, so the spinner never stops and the user gets no message. A user with no star sign breaks the row display. Distances are labelled "km" even though the number is metres. Location updates keep running after the screen closes. The list should survive bad rows and failures, show correct units, and stop listening for location when the screen goes away.

Today XutilsPost parses BizResult in one loop inside a single try. UserInfo and LbsInfo come as strings of nested JSON and get passed straight to new JSONObject. If either is empty, the constructor throws and the outer catch takes over. That ends the loop at that item, skips pull_listview.onRefreshComplete and the adapter update, and leaves rows already appended in dataList. A non-zero Status shows the FeedbackResult toast but also never completes the refresh. onFailure is empty, so a network error leaves the pull-to-refresh spinning with no feedback.

My fix is to wrap each item's parsing in its own try/catch, so a bad row is logged and skipped while the others still reach dataList. I could instead add more empty/"null" guards like the ones already on Vocation and PlayerInfo. That only covers the cases I can predict. Music, for instance, is parsed unguarded inside PlayerInfo, and malformed but non-empty JSON would still kill the loop. A per-item catch covers all of these. I keep the existing guards, because they let a row keep defaults instead of being dropped. I also call onRefreshComplete on the non-zero-Status branch, in the outer catch, and in onFailure. onFailure also gets a "加载失败" toast so the user knows the load failed. NearFragment has the same loop and the same empty onFailure, so it gets the same treatment.

On pull-down, dataList is cleared before the new request, but the adapter is not told. Until the answer arrives the ListView believes it still has the old count. A layout pass in that window can ask getView for positions that no longer exist. So I notify the adapter right after the clear, when the adapter exists.

In getView, Integer.valueOf(model.getStar()) throws when Star is empty, and that is also the model's default from optString. I show an empty sign for an empty Star and otherwise convert as before. A non-numeric Star would still throw; the lines only promise integer-or-empty, and I'm leaving that alone. The distance label multiplies the km value by 1000 and formats it with "######000", then appends "km". The unit is wrong, so the suffix becomes "m" and the comment is updated to match.

getLocation registers a LocationListener when GPS is off, but as a local variable, so nothing can unregister it. I'll make it a field and override onDestroy to call locationManager.removeUpdates when the listener was set. When GPS was enabled, the field stays null and nothing needs removing.

The test should first load the list and check that the first rendered row shows its rounded distance with an "m" suffix. That includes an entry without a star sign, and it should hold both in the fragment and in the activity. It should trigger a pull-down and force a layout before the answer arrives, to catch the stale-count problem. Next it should point the base URL at an address where nothing answers, pull down, and confirm the spinner stops and the "加载失败" toast appears. To get the network-provider path, it should disable GPS before starting the activity. After destroying the activity, it should assert that no update listeners remain on NETWORK_PROVIDER.